CommentFragment still loads its comment images through the old ImageUrlLoader object, but the image-loading module is moving to extension-style calls on ImageView. This file should use the new form, so the old object stops being referenced and the module builds consistently.

Today CommentFragment walks termInfoRespond.commentList. For each bean it builds an ImageView inside context?.let and calls ImageUrlLoader.loadImageUrlOriginal(this, bean.url). After that it sets adjustViewBounds so the image keeps its aspect ratio at full container width, and adds the view with layout.addCommentView. Other item views (StaffItem, CategoryItem, BannerItem) are switching from ImageUrlLoader to ImageView extensions: imageUrl and imageUrlCircleCrop. So the static-style call here is probably now out of step, or no longer exists.

The fix is to drop the ImageUrlLoader import, import imageUrlOriginal, and call this.imageUrlOriginal(bean.url) on the new view. This keeps the "original" variant, so the loading behavior should match, and the rest of the block stays as it is. A check should confirm that each comment still shows one full-width image, in the same order, with the aspect ratio kept. It is also worth a look at whether other callers of ImageUrlLoader remain.